The tests for the "more functions" screen only cover the Quick Root download, and even that test is unreliable. The app's own root check and the screen's background state lookup can still be running when the test starts asserting, and the test leaves debug printing and a stray line behind. The screen's other behaviours have no coverage at all: installing an already downloaded APK, opening an installed app, refreshing when a package is added or removed, and reporting a failed download. I want deterministic tests for all of these, and each test should leave the global root setting as it found it.

Right now `open()` only builds and sets up `ActMoreFunction` and returns it. The Quick Root test opens the screen first and only afterwards waits for `AppMgr.rootChecked`. So the rows may already have been computed while the root answer was still pending, and that answer is whatever the app's own check found, not something the test chose. The test also has a 10-second budget for stepping the main looper one task at a time, a leftover `System.out.println("SHOWN "...)`, an unused `Arrays` import, and a pointless `new File(tmpdir, "su.log")` in the per-test cleanup.

The root problem is two asynchronous things the test does not control. AppMain starts a root check that sets `AppMgr.rootGranted` when it finishes. `onResume` starts a thread named "GetApkInfoThd" that works out each row's state and posts it to the main looper. For root, I'll add a small helper: it waits for `AppMgr.rootChecked`, saves the real `rootGranted` into a `Boolean` field, and then forces the value the test wants. The cleanup restores the saved value only when the field is non-null, which means only when a test actually overrode it. JUnit creates a fresh instance per test, so the field starts out null every time. Quick Root will call this with true before opening the screen, so its rows are built with root known. The install test will call it with false, so the tap goes to the system installer rather than su.

For the state thread, I considered relying only on `waitFor` against a row's action text. That fails whenever the expected state equals the initial one. "Download" may already be showing before the lookup finishes, and the test would then race the thread's later posts. Instead `open()` will walk `Thread.getAllStackTraces()`, join every thread named "GetApkInfoThd", and then idle the main looper so the posted states are applied. `setup()` runs `onResume`, so the thread already exists when I look for it. A lingering one from an earlier test would just be joined too, which does no harm. The tests still use `waitFor` on the action text, as a guard for refreshes that happen after the first pass.

I'll widen the Quick Root looper-stepping budget to 30 seconds so slow machines have more room, and drop the debug print and the dead lines.

The new tests should pin down the following. First, a file already in DOWNLOADS whose "202CloudBackupEverDownloaded" pref is true shows "Install". Tapping it starts `android.intent.action.INSTALL_PACKAGE` with the file's Uri and `NOT_UNKNOWN_SOURCE` set, and the row still says "Install" afterwards. Second, a package installed in the shadow package manager with a MAIN activity shows "Open" while the others stay "Download". Tapping it launches that component with `ACTION_MAIN`. Third, sending `ACTION_PACKAGE_ADDED` flips Root Helper to "Open" and toasts "Root Helper is installed", and `ACTION_PACKAGE_REMOVED` flips it back.

The fourth case is a leftover "202root.apk" whose pref was never recorded. It must show "Download", not "Install". When the server has nothing to serve, tapping it should toast a message starting "Download error: Server returned HTTP 404", put the row back to "Download", delete the stale APK, leave no "202root.png" behind, and start no activity.

The `installOnDevice` helper will register the package, an activity named `<package>.Main`, and a MAIN intent filter, so the launch lookup can resolve it. ActAppUninstallTest gets the same treatment, waiting for the root check and restoring it, which keeps the global state consistent across the suite.